When a subscriber is registered from the confirm step, the gender and province the user picks are never sent to the gateway. Only the name, ID number and date of birth reach the customer record. The selected sex and province should be submitted as well, so that the customer record matches what was entered.

The confirm fragment already keeps the female and male checkboxes mutually exclusive in its checked-change handler, and it has a province picker. When the request is built, though, only full name, ID number and date of birth are set on RegisterSubRequest. The request class has no sex or province element, so the choices are lost. I'm adding two optional elements to the request, and I'm recording a gender field ("f" or "m") in the checkbox handler at the point where a box becomes checked. That way the last user action wins, including when the pre-filled male box is changed to female. The field `province` is probably the value set by the province dialog. Its exact format still needs a look, since the test expects "BTB" for Battambang.

The existing-customer test should check female, pick the second province in the dialog, and assert that the stored customer reads "SOK DARA VY|F|BTB". That pins name, sex and province together. The uppercase "F" suggests the mock gateway or some other code maps the lowercase value, and I'll need to confirm that.